MainActivity no longer matches the rest of the app. It inflates a layout meant for a fragment, it observes LiveData fields under names the main view model no longer uses, and it starts the subscription load through a helper the other screens have stopped using. The main screen should use its own activity layout, react to the settings and state streams, and start the subscription load the way the other screens start their background work.

MainActivity passes R.layout.main4k_fragment to BaseActivity. In onPostCreate it observes primaryLiveData and secondaryLiveData on the MainContentViewModel, each with an ObserverAdapter that wraps a MainEventLambda using index 0 or 1. After the permission branch it starts SubscriptionLoadJob through ViewModelScopes.launchTask. The other screens are moving to activity-specific layouts such as activity_login and activity_device_type_select, and to BaseViewModel's launch helpers instead of ViewModelScopes. MainActivity is out of step with them. I probably have to confirm that MainContentViewModel now exposes its two streams as settings and state.

I'll switch the layout to R.layout.activity_main. I'll point the two observers at settings and state. I need to check that settings still lines up with MainEventLambda index 0 and state with index 1, or the handlers will swap. For the subscription load I'll use BaseViewModel.launchWithViewModel rather than launchInScope, because that mirrors how AccountViewModel starts its jobs from a view model. The job should still start whatever the permission branch does. The ViewModelScopes import goes away. The activity_main layout has to exist and contain the views MainActivity binds. A test should launch MainActivity and check that the layout inflates. It should check that a settings emission and a state emission each reach the right handler. It should also check that SubscriptionLoadJob runs once on both paths of the permission branch.